In the look-channel page, the event and handler names no longer say what they do. The handler called "finish refreshing" actually ends a load-more. The page's view model also declares a field that hides the base view model's finish-load-more event while meaning "no more data". The base's scroll-to-top event really resets the no-more-data state. Make every name match its real effect and line up with the main channel page, without changing runtime behavior.

Right now LookChannelViewModel re-exports ChannelViewModel's events under page-specific aliases. The naming is crossed. finishRefreshingEvent is bound to super.finishLoadMoreEvent, and the fragment routes it to finishRefreshing, which calls refreshLayout.O00000o0(). A second field named finishLoadMoreEvent hides the inherited one and points at finishLoadMoreEmptyEvent; its handler, finishLoadMore, calls O00000oO(). disableLoadMoreEvent wraps resetListEvent and calls O0000OOo(false). The refresh-layout method names are unclear, but ChannelFragment already maps finishLoadMoreEvent to finishLoadMore and finishLoadMoreEmptyEvent to finishLoadMoreWithNoMoreData, so that pairing is the reference. The shadowing field is the worst part, because viewModel.finishLoadMoreEvent means a different thing depending on the static type.

I only want to rename, not rewire. Each base event must still reach the same refreshLayout call. finishLoadMoreEvent gets a non-hiding alias and keeps calling O00000o0(). finishLoadMoreEmptyEvent becomes the no-more-data alias and keeps calling O00000oO(). resetListEvent becomes "clear no more data", still O0000OOo(false). I also rename the base's scrollToTopEvent to resetNoMoreDataEvent, so the subclass alias can go and the inherited field serves both pages. ChannelFragment's observer has to follow. Anything else that fires or observes scrollToTopEvent still needs a look. A test should fire each base event and check that the look page makes the same refresh-layout call as before.